When the VIP-change request on the test result screen fails, through a network error or an unsuccessful response, the loading dialog closes and nothing else happens. The user gets no feedback. They should see a clear system-error message so they know the action did not go through.

Right now the callback for the VIP-change request in ResultTestActivity handles both failure paths quietly. In onFailure it dismisses loadingDialog2 and logs the throwable. In the response branch where the call did not succeed, it dismisses the dialog and logs "Co loi xay ra khi change VIP". The only trace of the error is in logcat, so to the user the screen just looks like nothing happened.

I'll call CustomToast.showErrorToast with ResultTestActivity.this and getString(R.string.system_error) in both paths, right after the dialog is dismissed. The project already uses that helper, so no new UI is needed. I'll keep the existing logging as it is. The success branch stays the same. One thing still needs a look: the callback can fire after the activity is finishing, and showing a toast at that point may misbehave. A test should check that each failure path shows exactly one error toast and that a successful response shows none.